On the recommend tab of the job home screen, the shared filter header row does not name this tab's two lists. The first two labels should read "recommend" and "latest", so users can tell which list they are on. The existing styling already makes the first label dark and bold and the second label grey.

In JobRecommendFragment, the header filter binding is inflated into the fold recycler view's top container. Then titleText is made visible, firstFilterText gets a dark colour and fake bold, and titleText gets a grey colour. The words in those two views are never set here. The row is shared with the other tabs, so this tab probably shows whatever the layout's default text is, and that text doesn't describe the recommended and latest lists. The styling already treats the two views as a selected/unselected pair, so the only thing missing is the labels.

I'll set both texts right after inflation from string resources, i29a_tab_recommend and i29a_tab_latest. Setting them in code keeps the shared layout untouched for the other tabs, which is better than changing the layout's defaults. That means importing com.quavoro.job.R, and both string resources must exist or need adding. I'll add a short comment saying the shared row is repurposed here. Any click handler that switches the selected style between the two labels still needs a look, to make sure it changes only colour and weight and doesn't rewrite the text. A test should check that after the view is created the two views show the recommend and latest strings, with the first label dark and bold.